The cart's id is read from a "CART_ID" shared preference through SessionManager, which falls back to "cart-1" when nothing is stored. It should come from the app configuration, so that the cart screen and the add/remove path both use the cart that the app config names. Session storage should no longer keep a cart id at all.

Today CartFragment.loadCart passes SessionManager.getInstance(context).getCartId() to CartFetcher.fetchCart. That value is the "CART_ID" preference in "user_new_basic_details", or "cart-1" if it is missing. MainActivityContainer.updateCart builds its z.ab input from the same getter. So the cart lives in session preferences with a hard-coded default, while shop settings such as myshopify_domain already live in AppGlobals.AppConfig. I'll add a cart_id field and a getCart_id() getter to AppConfig and read it in both places. Then I'll delete getCartId and the CART_ID constant from SessionManager, rather than keeping it as a wrapper, so there is only one source. CartFragment no longer needs its SessionManager import.

One edge case: if the config has no cart_id, the getter returns null and there is no "cart-1" fallback. That probably needs a look to see how fetchCart and z.ab handle null. The test should set cart_id by rebuilding AppGlobals.appConfig from the config JSON, instead of writing the preference. It should then assert that the shop's "Cart cart-9 does not exist" message appears.